On the refund progress screen, tapping the merchant or service contact before the refund info has loaded opens the dialer with "tel:null". A tap with no phone number available should do nothing, so users never see a bogus number in the dialer.

Right now onClickAgency builds an ACTION_DIAL intent from "tel:" plus merServicePhone and starts it without any check. The doc comment already admits that merServicePhone is only assigned once showRefundInfo runs, so an early tap concatenates null and the dialer shows "tel:null". onClickDalvarel has the same shape with servicePhone. Where servicePhone gets assigned still needs a look. If it is also filled in only by the response, it has the same gap.

I'll guard both handlers with TextUtils.isEmpty and return before building the intent. That covers null and the empty string in one check. The other option is disabling the buttons until the response arrives, but that means tracking view state across the load and any error paths. A silent no-op is the smaller fix. I'll update the comment to say an early tap opens no dialer. A test should check that no activity is started while the phone fields are null or empty, and that a dial intent carrying the right number starts once they are set.